In the icon store, writeBlob and readBlob take a short parameter named count. It is actually the custom icon's id, the key of the CustomIcons row. The name misleads anyone reading or calling these methods into thinking it is a size or a tally. Rename it so it reads as an icon id, in the code and in the comments that mention it. Storage, lookup and delete behaviour must stay exactly as they are today.

Right now writeBlob(byte[] buffer, short count) upserts a row keyed by count. If hasIcon(count) is true, a null buffer deletes the row through "customIconID = ?" and a non-null buffer updates "value". Otherwise a non-null buffer is inserted as a row with customIconID set to Integer.valueOf(count). readBlob(short count) queries the value for that customIconID and returns the blob, or null when no row exists. Nothing about count is a count. It is the customIconID in every use, so the name is simply wrong and nothing is wrong with the logic.

I'll rename the parameter to iconId in both methods and update the comments that say "keyed by count" and "no row exists for count". A pure rename of a local parameter can't change behaviour. I'm not touching the interface method names, the table or column names, or the widening to int, because the existing comment about negative shorts still holds. This fits the wider cleanup of misleading names happening alongside, such as lastDotPosition becoming lastColonPosition and seearchText becoming searchText. The BlobStore interface declaration probably uses the same misleading name, and it deserves a look so both read the same. Parameter names in Java don't bind callers, so no call site has to change.

No new test is strictly needed. Existing round-trip coverage should still pass: a write followed by a read returns the same bytes, a null write deletes the row and a later read gives null, a null write for a missing id does nothing, and a negative id round-trips.